The entity factory's creation methods are named inconsistently. Sprites come from createAtlasSprite or createTextureSprite depending on the source, and text comes from createText, createColoredText or createChoiceText. Generator code is noisy and easy to get wrong as a result. I want the generators, including Shape013, moved onto a consistent factory vocabulary. Dots in match-line puzzles should be tied to their pictures by entity name rather than by id.

In Shape013, each source and destination frame builds a picture sprite through qonFactory.createAtlasSprite from the asset's atlas. It pairs that picture with a dot, and records dot-to-picture links in viewMap keyed by getId(). The factory's naming is being unified so that a sprite is created by one overloaded name, whether it comes from an atlas or a texture. Text creation is being consolidated too, onto createText and createDefaultText. So every call site across the generators has to move, and here that means the two sprite calls switch to createSprite with the same atlas argument. The rotation and margins on the destination sprite stay as they are.

viewMap is also changing to link entities by name instead of id, so both puts now use getName() on the dot and the picture. Shape012 makes the same switch. Whatever reads viewMap in the layout probably needs to look up by name as well, and I still need to check that. Names also have to be unique per entity, or two dots would collapse onto one key. A test should check that each dot's name maps to its own picture's name in both columns.